The submit-invoice screen still validates its form through an older pair of string and toast helpers, while the rest of the app is moving to a single shared set. Two overlapping helper sets make behaviour drift: what counts as an "empty" field or a valid phone number can differ from screen to screen. This screen should use the same shared helpers as the others. Its messages and the order of its checks should stay as they are.

Right now the invoice validation checks the user type first. It then rejects an empty title or tax number through StringUtils.isEmpty, checks the email with StringUtils.isEmail and the trimmed phone number with StringUtils.isMobile. Each failure shows a message through ToastUtils.show and returns false. Several other screens are being moved to StringUtil and ToastUtil in the same pass: the coupon, certificate, invoice list and buy-course popup screens, and BaseLoadActivity's toast. If this screen stays on the old classes, it keeps the duplicate helpers alive. So I switch it to the shared ones and map each call one to one. ToastUtils.show becomes ToastUtil.showShort, isEmpty becomes isBlank, isEmail stays isEmail, and isMobile becomes isPhoneNumber. The message texts and the order of the checks stay exactly as they are.

The mapping has a behavioural edge. isBlank probably treats a title or tax number made only of spaces as missing. The old isEmpty may have let such input through, because these fields are not trimmed before the check. I still need to confirm that isPhoneNumber accepts the same numbers isMobile did, so valid users are not suddenly rejected. Once every caller has moved, the old StringUtils and ToastUtils classes probably have no users left, and that needs a look. A test should pin down a few things. A whitespace-only title or tax number fails with its message. A malformed email or phone number fails. A fully valid form passes. Each failure still shows the same Chinese text.